The goods-list paging callback for the zero-price list still speaks in opaque names. It implements a j_2 interface with two overloads both called a, takes c_2, H and d_2 parameters, and reads the body through response.a(). Nobody can tell success from failure at a glance. The fragment hook it calls, onLoadMoreLoaded, is also being renamed on the fragment side. The callback should use readable request-task, result-callback, response and call types, and call the fragment's current load-more hook. Its paging behaviour must not change while this happens.

ZeroGoodsPagingCallback answers loadNextPage. Today it implements j_2 and overrides two methods, both named a. One takes a c_2 request task and an H response, and the other takes a d_2 call and a Throwable. Only the parameter types tell the success path from the failure path. The body is read with response.a().getData(). If the data is null, the callback tells ZeroGoodsListFragment that loading failed and leaves pageNo and cursor alone, so a retry asks for the same page. Otherwise it hands the list over, increments pageNo, and tries to set cursor from getContext(). Any Throwable from that step is printed and the old cursor stays.

The rename is happening across the whole family of goods callbacks: the refresh callback, GoodsListCallback, ZeroBuyGoodsCallback and FiftyShopCallback all move to RequestTask, ResultCallback, retrofit2.Response and retrofit2.Call, with onSuccess and onFailure as the method names and body() in place of a(). This file has to match, or it stops compiling against the renamed interface. The fragment side renames onLoadMoreLoaded to onMoreDataLoaded. In the refresh callback onRefreshLoaded becomes onDataLoaded, so I switch all three call sites here, the null-data branch, the success branch and onFailure. I am not adding a bridge method on the old names. Every implementor is being moved at the same time, and the point is to get rid of the ambiguous overloads of a.

Behaviour stays as it is. The order is unchanged: deliver the page, then pageNo++, then the guarded cursor read. The comments about retry semantics still hold. One edge case I am not touching: body() can probably be null on a non-2xx response, and getData() would then throw here, exactly as a() did. Changing that belongs in a separate piece of work. The same goes for the repeated getData() calls after the null check. Other files that still implement j_2 or call onLoadMoreLoaded need a look so nothing is left on the old names.

A test should feed a Response whose body has null data and check three things: onMoreDataLoaded(false, null) is called, and pageNo and cursor are unchanged. With data present, it should check onMoreDataLoaded(true, list), that pageNo goes up by one, and that cursor equals the context. If getContext throws, the cursor keeps its old value while pageNo still advances. onFailure should report (false, null) and leave paging untouched.